The HTTP helper class handles failures inconsistently. One request method returns from inside its cleanup block. That silently discards any exception, so callers cannot tell a failed request from an empty answer. The JSON POST and multipart POST methods only close the response and the client when everything succeeds. If the request or body read throws, those resources are never released. I want every request method to always release its response and client, and to let real errors reach the caller instead of hiding them.

The first request method already wraps its work in try/finally and closes the response and httpclient in the finally block. It then does `return resultContent` from inside that finally. The comment there says this is meant to return the result even when the request fails. In Java, a return in finally discards any exception thrown in the try. A network failure or a read error therefore turns into a quiet return of whatever resultContent held. I am moving the return after the finally block so cleanup still runs but the exception propagates. The comment changes to match.

The JSON POST and the multipart POST call httpclient.execute, check for status 200, read the entity with EntityUtils.toString, and then close the response and client in straight-line code. Any exception before the close calls skips them. I am wrapping the execute and read in try and putting the existing null-checked close calls in finally. That mirrors the first method's structure, minus the return-in-finally mistake.

In the JSON POST, `response` is assigned rather than declared at the call, so it is probably declared earlier. I need to confirm it is initialised to null, or the finally check will not compile. In the multipart method I declare it as null before the try. A non-200 status still just leaves resultContent at its initial value. Callers that relied on errors being swallowed will now see exceptions, so their call sites probably need a look.

Tests should check three things. An execute failure in the first method now propagates. The client is closed when execute throws in both POST methods. A non-200 response still returns the untouched resultContent.